A single-record lookup can match nothing, either because every table is empty or because the code is missing from the source. Today that path fails with an exception instead of giving a "no match" result. This happens in the upsert-disabled mode and in the branch just before it. Callers should get null instead, so a missing code can be handled normally.

In the single-lookup path, two branches call processTables and reject a result with more than one row as MULTI_ROWS_ON_SINGLE_LOOKUP. One of them is the lookup.isUpsertDisable() branch. Both then return list.get(0) without checking for an empty list. The existing comment even admits that when every table is empty the list is empty and get(0) throws. The same thing happens with upserts disabled when the source simply lacks the code. The upsert path is different: it goes to upsertRecordNoFireChange, so it has no such gap.

The fix I want is to return null when the list is empty and leave the multi-row check as it is. A missing row then looks like an ordinary no-match to callers. Throwing a clearer exception would still force callers to catch something for a normal case. I'll rewrite the stale comment as well. The test should turn on upsertDisable on the first lookup state and look up a code the source doesn't have, like ORCL.N. It should assert null, not an exception.